Creating a home-screen shortcut for a book crashes if its cover image file cannot be decoded, for example when it is missing or unreadable. The shortcut should still be created when the cover cannot be loaded, instead of the activity crashing.

Right now ShortcutActivity builds the cover path from the note root folder plus the part of bookCoverSrc from COVERS_FLAG on. It decodes that file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, then recycles the original. decodeFile returns null when the file is absent or is not a valid image. createScaledBitmap then throws on the null source, so the whole shortcut flow dies. I'll only scale and recycle when icon is non-null. If it is null, resizedBitmap keeps whatever value it had before, probably null.

I still need to check how the broadcast extras treat a null resizedBitmap. Ideally the launcher falls back to a default icon, but I should confirm that path works. The substring(-1) problem when the path lacks "covers" is a separate failure that this guard leaves alone. A test should point bookCoverSrc at a missing file under covers and assert that the activity sends its shortcut intent without throwing.